The weight-unit setting test only checks that the "AC048C02" command is eventually sent and "jin" is eventually shown. It would still pass if the label switched before the scale confirmed. The test should prove the label waits for the scale's agreement.

Right now the test picks jin on weight_unit_rl and then waits on a single condition. That condition is that the scale has received "AC048C02" and the weight_unit_tx text equals unit_jin. Folding both into one wait hides the order of events. A version that updates the label first and writes to the scale later would pass just as well. So would one that never waits for the scale's reply. The behaviour worth pinning is that the command goes out and the label stays at the old unit until the scale answers.

I'll keep a reference to the TextView before picking. Straight after the pick, I'll assert that the command is already in scale.written. I expect the write to have happened by the time pick returns, though that is worth confirming. At that same point I'll assert the text still reads "kg". Only then do I wait for jin, and I keep the final check that UnitUtil.getUnit() is JIN. Expecting "kg" assumes the default unit starts as kilograms, which probably holds and is worth confirming against the setup.